The quiz's "three options" and "five options" lists for landmarks, and likewise for flags, capitals and maps, each hold one wrong answer too many. Each list should hold exactly three or exactly five distractors, never the correct answer, so that every question shows the intended number of choices.

In LandmarkQuizDAO, getRandomThreeOptions and getRandomFiveOptions loop over totalLandmarkArList. They add every entry whose getId() differs from the given id while counter is at most 3 or at most 5, then increment the counter. The counter's starting value sits above the loop, not in these hunks. The old tests only asserted at least three and at least five for the flag lists, and I expect the lists come out one longer, so the counter probably starts at zero. That makes the inclusive comparison an off-by-one. I'll switch to a strict less-than and update the comments to say "below 3" and "below 5". I'll keep the counter's starting value as it is, since shifting it would be a less obvious way to mean the same thing.

FlagQuizDAO, CapitalQuizDAO and MapQuizDAO share the identical pattern, so they get the same fix. The test should assert exact sizes of 3 and 5 for all four DAOs and should still check that the answer's id is excluded. If the data set has fewer than four or six entries, the lists would come out short, so I'll check the data has enough.